The About Us screen's view IDs in its layout are being renamed to the project's prefixed naming scheme: tvVersion, ivLogo, and sbEncourage, sbPrivate and sbService. The activity still refers to the old binding fields, so it no longer compiles. It needs to follow the renamed views and behave exactly as before.

Right now initView in AboutUsActivity sets the version text on binding.versionText using the app name plus the version name. It attaches a long-press listener to binding.logo that toasts the channel and returns true, so no click follows. It registers the activity as click listener on encourageBar, privateBar and serviceBar. The view binding class generates field names from the layout IDs. Once the layout IDs change, those fields disappear, which is the breakage. Other screens such as MessageDialog, PaySuccessActivity and BottomPopupMenuDialog are going through the same rename pass.

I'll just retarget each reference to the new field: tvVersion, ivLogo, sbEncourage, sbPrivate, sbService. Behavior stays identical. The onClick handler probably switches on view IDs, and it still needs a look in case it uses R.id constants that also changed. Any other code touching these IDs needs checking too. A quick check should confirm the version label, the long-press toast, and the three bar clicks.